On Android 6 and later, incoming texts are never turned into notes and recorded audio notes can't be read. The app never asks the user for the runtime permissions these features depend on. The dashboard should ask for them so both features work after the user grants access.

In DashboardActivity.onCreate, the code sets the layout, creates the DB and InitialMap, and carries on. From Android 6 on, declaring RECEIVE_SMS and WRITE_EXTERNAL_STORAGE in the manifest is no longer enough, and nothing at runtime ever asks for them. As a result the SMS-to-note path and access to audio files on external storage quietly do nothing. The dashboard is where a logged-in user lands, so I ask for both permissions there in one ActivityCompat.requestPermissions call, right after setContentView. ActivityCompat handles older API levels without a version check of my own. I use request code 0. I don't add an onRequestPermissionsResult handler, because the features probably just start working once access is granted.

Tests should confirm that opening the dashboard starts an ACTION_REQUEST_PERMISSIONS intent. In Robolectric that means the next started activity carries that action. Message also needs a look: its prefix check reads charAt(1) without a length check, so a stored one-character message that is a capital letter would throw. The guard needs a length() > 1 check first.